The sign-in callback interfaces and API client still use cryptic one-letter members: `k` for sign-in failure, `b` for account lookup, `a` for the session info on the verification-code response, and `l`/`zzb` on the phone verification callback. Tests and callers are hard to read and easy to miswire. These members should have descriptive names, and the tests should be updated to match.

Right now `AuthResultCallback` declares `k(CredentialFailure)`. `AuthApiClient` exposes `b(AccountLookupRequest, ResponseCallback)` for the `/getAccountInfo` call, `a()` for the request settings and a field `c` for the token endpoint. `SendVerificationCodeResponse` keeps the verification session in a field named `a`. Nothing in these names tells a reader what they do. In this test, `Rec` implements `k`, `linkPhone` reads `.a`, and `accountLookup` calls `client.b`. I'm renaming them to `onSignInFailure`, `sessionInfo` and `getAccountInfo`, matching what each one carries or does. The `/getAccountInfo` path and the `sessionInfo` field on `PhoneVerifyRequest` already suggest those names.

This is a rename only, so behaviour must stay the same. Every implementer of `AuthResultCallback` has to be updated together with it. That means `Rec` here, `SignInTest`, and probably other handlers that I still need to check. `MultiChannelHandler` reads the session id from the response and calls the phone callback, so it changes too. The same goes for other one-letter members that turn up nearby, such as `i()` becoming `isValid()` and `languageCode`. The existing tests already pin the behaviour. `accountLookup` should still get back the same `TokenResponse` instance and the email "a@x", and `linkPhone` should still feed the stored session info into the verify request. If they compile and pass unchanged apart from the names, that is enough.